The WeChat-missing check (the OpenSDK tag plus the "sendReq failed" log prefix) is copied into several test classes, and so is the helper that finds a RecyclerView inside a view. Each copy must be kept in step by hand. Tests should share one definition of each so they stay consistent.

The wallet recharge test currently waits on an inline lambda. It reads ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag and looks for a message starting with "sendReq failed". MineTest's weChatRefused has the same expression. The recursive RecyclerView finder also appears more than once: as list in DynamicsTest, as a private list in HomeJobsTest, and as rows in PaidRolesTest. All of these tests extend AppTest, so that is where one copy of each belongs. I'm adding a protected static weChatSendFailed and a public static list to AppTest. The only thing the wallet test needs is a method reference, AppTest::weChatSendFailed, and then it no longer imports ShadowLog.

Other files change with this. PaidRolesTest stops using rows and calls list. HomeJobsTest drops its own copy and its ViewGroup import. The publish test drops its static import of DynamicsTest.list, because DynamicsTest no longer declares list. No behavior changes. The existing tests should still pass, with the wallet test still waiting for the refused WeChat send before it switches to Alipay.